The app component has no analytics use case, so the activity-level analytics helper has nothing to build AnalyticsTracker from. The component does not compile as it stands, and screen views, events, user IDs and user profiles have nowhere to go. I want the app component to offer a single shared analytics use case for the app's lifetime. It should report to Firebase, Google Analytics and Repro through one Google Analytics tracker, so that every activity's AnalyticsTracker sends to the same sinks and analytics works again.

Today ZensanorPlusAppComponent builds all its bindings through a single IndexedProvider class. A switch on the index decides what get returns, and anything outside the known indices falls through to an AssertionError. The constructor wraps each index in DoubleCheck.provider. That covers things like the retrofit instance, the member-state repository and the member-state use case, which is exposed as both twinDataSource and memberStatusSource. Nothing in the component provides a Google Analytics tracker or an analytics use case. ActivityComponent.createHelper still reaches for app.analyticsEventUseCase, so the activity side refers to a field that does not exist.

I plan to add two app-scoped bindings as new indices after the existing ones. Index 11 builds the Google Analytics Tracker from GoogleAnalytics.getInstance, passing it the application context from contextHolder. Index 12 builds the use case. I want both behind DoubleCheck because the GA tracker has two consumers: GaEventTracker and AnalyticsEventDispatcher. Both should hold the same instance, and getting it from this.app.gaTracker.get() guarantees that. Building the pipeline inline in createHelper would also compile, but it would create a new dispatcher, a new set of sinks and a new coroutine scope for every activity. A singleton here matches how the component already handles its other long-lived collaborators.

For the use case I collect the sinks into a LinkedHashSet of EventBridge, which keeps their order stable. The sinks are FirebaseAnalyticsTracker, GaEventTracker and ReproEventTracker, and the dispatcher picks among them by tracker type. GaEventTracker needs the tracker, MemberStatePref.INSTANCE and a scope of its own. I give it a SupervisorJob on Dispatchers.getDefault() so that one failed send does not cancel later ones. The dispatcher also gets the GA tracker and an EventApi created from the shared retrofit. I then wrap it in AnalyticsReporter and hand that to AnalyticsEventUseCase. That class forwards onResult, onResultDetail, onRouteChanged, onError and onPlacePicked to the repository's reporter as event, screen, per-tracker event, user ID and user profile. I type the field as AnimationEventListener because that is the interface the use case implements. The name is unclear, but AnalyticsTracker probably consumes that type, which still needs a look.

The tracking ID is one open edge. I cannot find it in this tree, so for now the tracker is created with an empty string. The component will build, but GA hits probably won't land anywhere useful until a real ID is supplied. I'll say that in a comment rather than invent a value. Creation timing is the other edge. createHelper should pass app.analyticsEventUseCase::get instead of calling get() right away. That way the dispatcher and retrofit service are not built until AnalyticsTracker first needs them. I still need to check that AnalyticsTracker's constructor accepts a supplier-style argument.

The rest of this package has to compile alongside it. The service injector imports Provider and SingleCheck from injection, but they should come from dagger.internal to match the Provider type this component uses. WorkSchedulerLambda's invoke needs its cast adjusted so the create result casts cleanly.

For tests, I want to confirm that analyticsEventUseCase.get() returns the same instance on repeated calls and never hits the AssertionError branch. I also want to check that the tracker given to GaEventTracker and the one given to the dispatcher are the same object. A test should send an event for a specific tracker type and confirm it reaches only that sink. It should also confirm that createHelper does not build the use case before the tracker is first used.